When an order's fee list includes fees that never get a label in the fee picker, such as a free fee of type 1 at the front, picking a label charges the wrong fee. The label and the fee drift apart by one position, so the user sees one option but a different fee is selected and its price is shown. The single-fee display has the same problem. Separately, refreshing the panel treats the first fee as free based on its priority instead of its type, so free orders lose their confirm-only flow. Each label should select the fee it describes.

Right now bindFeeList walks the order's fees and switches on a value that is probably the fee's type. Type 0 adds a formatted price label and sets fixedAmount. Types 100 and 101 add the fee's name. Type 1 calls payPage.onFreeFee and adds no label, and the default case adds nothing. Once the labels exist, both the single-fee branch and bindFeeItem pick the fee with payPage.order.fees().get(index). That lookup assumes label i and fee i are the same entry, and that only holds when every fee before it was labelled. A free fee at position 0 shifts everything, so the first label ends up paired with the free fee itself.

The cause is that the index refers to one list (prices) but is used on another (the full fee list). The fix I prefer is to record which fees receive a label, in the order the labels are added, and to select from that record. I'll keep a labelledFees list on the panel. It is cleared at the start of bindFeeList and appended to in exactly the branches that add to prices. A second option is to compute an offset by counting skipped fees before the index, but that repeats the switch logic in another place and breaks when a new fee type is added. Removing fees from the order to close the gaps would change data other code relies on. A parallel list keeps the pairing correct by construction.

The single-fee branch shows prices.get(0), so it should take labelledFees.get(0) too. bindFeeItem should take labelledFees.get(index), and its comment needs rewording because the index no longer points into order.fees(). Clearing the list on every bind matters because the panel can be bound again, and stale entries would shift the indices again.

refresh() has a separate bug. It decides isFree by comparing the first fee's priority against 1, 100 and 101. Those numbers are the type codes from bindFeeList's switch, so the check should use f.type(). The priority is a different value that only gets logged with event 1203. I'll correct the comment in refresh() at the same time.

For tests, I want an order with a type-1 free fee in front of paid fees. The dropdown's first label should show the first paid fee's name and price. Choosing the second item should update the price to that fee's amount. With one paid fee after the free one, the single-label view should show that fee and its price. Another test should open an order whose only fee is type 100, call refresh(), and confirm the pay button stays visible and reads 确定, with no channel chooser.